The download and playback helpers in ApiUtils fail in several quiet ways. Media JSON is cached even when it cannot be parsed, so later record queries read bad cache and never try the network again. Play-line responses are cached even when the server returns an error code. Some success callbacks swallow parse failures, so callers never hear back. Entries with zero size and zero duration end up in the download list, and the byte count sent to the download-status call is cut down to an int. I want only good data cached, every failure reported to the listener, and empty entries skipped.

Today, in the media-info path, ApiUtils calls QXCCacheUtils.saveMediaJson(id, mediainfo) before the try that parses the JSON. The existing comment already says what follows from that: the JSON stays cached even when parsing fails, and recordquery then takes the parseData path and never goes back to the network. One bad response therefore sticks for that id. The fix is to move the save into the try, after the data array has been read and next to saveMediamap. Then only JSON that parsed gets cached.

The play-lines request caches the decrypted body without looking at its code. I wrap the save in ResponseParse.checkOK(json). I could also report the bad code somewhere, but this callback has no listener path in the lines I'm touching. Not caching is enough to stop the bad data sticking. I should still confirm that checkOK handles a null or garbage body without throwing.

Two callbacks lose errors. The URL fetch around line 392 decrypts and parses with no try, and its own comment says a parse failure throws inside the success callback, so neither listener method runs. I wrap the whole body and call onError(-1, "获取下载数据失败") in the catch, guarded by a null check on apiUtilsListener. I'm keeping the existing unguarded onError call for a non-zero code as it is. If the listener were null there, the resulting exception would be caught and end up in the same guarded call, which is harmless. The dot-info callback already catches exceptions but only prints them. I add onError(-1, "获取打点信息失败") there as well. I use a local catch in each place rather than making RestClient route exceptions to its error handler, because that would be a wider change to code I haven't checked.

While building the download list, entries with a blank cdn_url are already skipped. I also skip entries whose size and duration are both 0. An entry with only one of them at 0 still goes in. One thing to check is whether getLong on a missing key returns null, which would throw when unboxed into a long. That exception would be caught by the surrounding try, but it would turn one bad entry into a failure for the whole request. Separately, the download-status call casts bytes to int, which truncates past the int range. I pass the long as it is, and still need to check that the params overload accepts it.

Tests should cover these cases. After a parse failure in the media-info path, nothing is cached and the next query goes back to the network. After success, both the media JSON and the name map are saved. A play-lines response with a non-OK code is not cached. Malformed bodies reach onError with -1 in both callbacks. Zero-size, zero-duration entries are left out of the list and out of the total size. A byte count above the int range is sent without truncation.